When saving a song fails because the file cannot be written, the editor still behaves as if the save worked. It shows the "saved" message, and when a theme change triggers the save-and-restart path, the activity restarts anyway. That throws away the user's unsaved edits. A failed save should show an error, keep the song marked as edited, and leave the activity running.

Right now `saveSong()` returns nothing. It calls `writer.writeSong(this, song)` and never checks the boolean that comes back. A failed write therefore falls through: it sets `_songToLoad`, notifies MTP, saves prefs and clears the edited flag. If an `IOException` is thrown, it is only printed. Either way the caller in `save()` always goes on to `msg("歌曲已保存")`. `saveAndRestart()` is worse: it calls `restartAfterSave()` unconditionally, so the user loses edits they believe were saved. I'll make `saveSong()` return a boolean. It is true only once the write succeeds and the edited flag is cleared; it is false for a null song, a false return from the writer, or an exception. In `save()`, on false I show "Error" and return before the success message.

For `saveAndRestart()`, changing `save()`'s signature would spread the change further. Instead I'll check `tabsView().song().isEdited()` after `save()` and skip the restart if it is still set. Since `saveSong()` clears the flag only on success, that flag is a faithful signal. The one edge case is a null song, which would throw inside the existing try/catch; I should check that it is still acceptable. The test creates a directory at the song's target path to force the write to fail. It checks that the latest toast is "Error" and that the song stays edited. It then saves through the theme dialog and checks that the activity is not finishing, no activity was started, and the song is still edited.